The image upload helper that fetches pre-upload URLs does not build against the shared suspend API. It also declares a non-null list even though, with a single image, the server may return no URL. It should compile and report that case honestly, so callers cannot mistake a missing URL for a real list.

The pre-upload function in UploadImageUtil picks its endpoint by image count. With more than one image it appends the count to the path, so three images call "<uploadUrl>/3". With one image it uses the single-URL endpoint and wraps the answer in a one-item list, or leaves it null. Its declared type is RequestResult<List<PreUploadUrl>>, which contradicts that null case. The underlying CoroutineApiService is Java, with the Continuation as the last parameter, so Kotlin cannot call getUploadUrl or getUploadUrls directly as suspend functions. I'll import the suspend extension wrappers from the network package so those calls resolve.

I'll make the result type RequestResult<List<PreUploadUrl>?>, the same way BaseListViewModel's paging result now allows a null list. Substituting an empty list would look tempting, but it would hide "server gave no URL" from callers. Callers that read the data still need a look for null handling. A test should check that the multi-image path is suffixed with the count, that a single URL comes back as a one-item list, and that a missing single URL comes back as null data rather than a crash.